Several test Javadoc comments start with a "Job N:" label, such as "Job 7:" on the pen and record settings tests. The labels point to a numbering that means nothing to a reader of the tests, and they are not consistent across the test classes. The comments should describe only the behaviour each test checks.

In this test class, two Javadoc comments open with "Job 7:". One sits on penSettingsSurviveARestart, which checks that pen settings are written to pen_data.json and read back on the next start. The other sits on recordSettingsSurviveARestart, which checks that REC_SETTING keeps the record settings and that a fresh install has 8000 Hz, mono, 16 bit. The same labelling runs through AudioRecordViewTest, ImportDialogTest and PageActivityTest, where the job numbers repeat and overlap in ways a reader cannot decode. For example, "Job 7" in ImportDialogTest also covers record settings, while "Job 3" in PageActivityTest covers pen settings.

I could try to make the numbers consistent or define them somewhere. Dropping the prefix is simpler. Each comment already says what its test proves, so the label adds nothing. I keep the rest of every sentence as it is, capitalise its new first word, and change no test code. The same edit goes into the other test classes. Since only comments change, the tests should behave as before.